The TimeRange parcel creator calls SafeParcelReader through single-letter methods (r, q, o, k), so a reader cannot tell what each step does. It should use descriptive reader names that match the other creators and behave exactly as before.

Today createFromParcel in TimeRangeCreator calls SafeParcelReader.r to get the end offset, then loops over headers. Field 2 goes to start and field 3 goes to finish, both through SafeParcelReader.o. Any other id goes through q, and k checks the end before a TimeRange is built. The logic is fine. The trouble is that r, o, q and k say nothing about what they do. The sibling creators (ProductDetails, NamePair, StatusInfo and others) are moving to validateObjectHeader, readLong, skipUnknownField and ensureAtEnd in the same pass, so this file should follow.

I am only renaming calls. The switch order, the default branch and the zero defaults for start and finish stay as they are. It still needs a check that every remaining caller of the old names is moved and that the renamed readers keep the same semantics. A round-trip test should write start at id 2, finish at id 3 and one unknown id, then assert that both longs come back and the unknown field is skipped.